The agreement URL builder gets its host from `v.a().e(code)`, and nobody can tell from that call what it returns. The domain helper should be called through a descriptive name, so that readers can see the host comes from a terms-domain lookup for the given country code. Callers elsewhere use the same helper the same way and need the same clarity. The resulting URLs must not change.

Today `buildAgreementUrl` builds a query string of `code`, the locale string from `LocaleUtil.getLocaleString(context)`, and `branchid=0`. It then prefixes either the terms path or the privacy-statement path with the host from `v.a().e(code)`. Any other `agreeType` yields an empty string. The name `v` and its single-letter methods say nothing, and the in-code comment has to explain where the host comes from. The same helper is used in `AccountBaseRequest` and `QueryMailHostUseCase`, through `d`, `a`, `c` and `f`.

I am renaming the helper in place rather than wrapping it in a local adapter. That way every caller in the project gets readable names such as `getInstance` and `getTermsDomainUrl`, and I won't end up with two spellings for one lookup. The import, both call sites and the comment all move together. Behaviour must stay identical, so a test should pin the exact URL for both agreement types and the empty result for an unknown type.